The screen tests drive the app in a way no user would. They open home tiles by position number, so reordering the tiles breaks them or points them at the wrong screen. They also fake the round trip by hand: they build the next screen from a captured intent, then push its result back and pause and resume the first screen to make it refresh. The PNR test in particular buries its intent in this plumbing. I want these tests to read as the steps a person takes: tap the tile by its label, type, tap, look at the next screen, press back, and see the updated list.

Right now `tileOneShowsThePnrAndListsItOnReturn` calls `Screens.openTile(1, PnrStatusActivity.class)` and keeps an `ActivityController` so it can move the search screen through its lifecycle later. `enter` types the PNR, taps the fab and returns the `IntentForResult` it pulls from the shadow, after asserting request code 1. `show` then builds `PnrStatus2Activity` from that intent with `Robolectric.buildActivity(...).setup()`. For the return trip the test calls `onBackPressed`, asserts RESULT_OK, and calls `receiveResult` with the captured intent and the result intent. It then runs `search.pause().resume()` before it checks that the past-search container is visible. Every step a user would take needs two or three lines of Robolectric wiring, and the tile index 1 says nothing about which screen is meant.

I'm moving these tests onto a small set of user-level steps. `UserSteps.tile` takes the tile's string resource, here `R.string.pnr_status`, so the test names the tile the way a user sees it, not by position. `UserSteps.launch` replaces the hand-built `searchScreen` setup. `UserSteps.follow` opens whatever activity the current screen just started, typed to the expected class. `UserSteps.back(status, search)` presses back on the status screen, hands its result to the search screen and brings the search screen back to the front. That last step probably needs `follow` to remember the started intent and its request code, so `back` can deliver the result without the test holding on to anything. `ShownTexts.of` replaces `Screens.texts(...getDecorView())` and takes either an activity or a view. I could keep `Screens` and just add a back helper to it, but the index-based `openTile` is the root of the fragility. I'd rather have one vocabulary across the PNR, seat availability and fare enquiry tests, which are all moving to these steps.

With this, `enter` returns the opened `PnrStatus2Activity` directly, and `show` only waits on `StandInServer.await` for `ll_content` to appear. The invalid-then-unknown-PNR test gets simpler too: `enter(search, "1234567890")` gives the status screen, and the test waits for `ll_retry`. The test no longer builds that screen itself.

A few details need care. `enter` loses its explicit request-code-1 assertion. The past-search test still checks that reopening from the list uses request code 1, so that contract stays pinned there. The "no PNR typed" check should now use `getNextStartedActivity`, not the for-result variant. That is the broader check: it catches any start, not just one for a result. The PNR test's `ActivityController` goes away. The search screen must still really pause and resume inside `back`, or the past-search list won't refresh, and the visibility assertion afterwards will catch that if it doesn't. `getResultCode` on the status shadow must still read RESULT_OK after `back`, so `back` shouldn't reset the finished activity.

In this file the `Robolectric` and `ActivityController` imports go. `ViewGroup` gets a real import in place of the fully qualified cast. The past-search row click collapses to one line. The sibling test files move the same way. The fare test also stops using the `Screens` service switches and sets `api.url` directly to simulate a moved base path or no service at all. Once nothing else calls `Screens`, it can be retired, though other callers still need checking.

The tests should pin down the same observable facts as before. The status screen shows the PNR, train, class, date, stations, booking status and chart text, and lists two passengers. Back returns RESULT_OK. The search screen then shows the past-search container with exactly the PNR and the two station names.